Phoenix Core has no tie-in with the Chronicles mod yet, so nothing of ours shows up or is registered there even when both mods are installed. We want that integration to be set up automatically during mod loading, with no extra step for players or pack makers.

Right now the PhoenixCore constructor registers the GTCEu addon and two NeoForge reload listeners, CrystalRoseVeinHook and RecipeBlacklist, on NeoForge.EVENT_BUS. Nothing touches Chronicles. The integration code belongs in its own class under an integration.chronicles package. The constructor should only call its entry point once, at the right point in loading.

I plan to hook FMLCommonSetupEvent on modBus and not call the setup straight from the constructor. Common setup runs after registries are populated, so anything that looks up our blocks, items or machines will find them. The setup goes on modBus, not the NeoForge bus like the reload listeners, because this is a one-time lifecycle step and not tied to data reloads. Chronicles is probably optional. The setup class needs to check that the mod is loaded before it touches any Chronicles classes, so it should be confirmed that nothing Chronicles-specific gets class-loaded from PhoenixCore itself. A test should check that startup succeeds with and without Chronicles present, and that the setup runs exactly once.